The playlist UI tests, such as the sort test, each hand-build a server playlist through the use case graph. Each then walks from home to its page using the same six lines. Once the page shows "N videos", they go on, but the videos load on their own call and may not be listed yet, so the next step can fail now and then. The tests should share one way to seed and open a playlist and should act only once its videos are listed.

Today PlaylistSortTest, like the play-all, loop, shuffle and manage tests, runs a runBlocking block. It calls addPlayListUseCaseProvider and casts the result to ApiResult.Success for the id, then calls editPlaylist with the video ids. After launching MainActivity it waits for "Recommended videos", taps Library, Playlists and the playlist name, and checks that "4 videos" shows. The count comes from a different call than the video rows, so seeing "4 videos" does not mean the rows are there. In the sort test, sortBy("Custom") and listed() can then run against an empty or partial list.

I'll move both pieces into AppScreens, since every test already holds one and it has graph. addPlaylist(name, ids) will wrap the use case calls. openPlaylist(name, count, first) will do the navigation and then also wait for the title of the first listed video. Here that is "Bread Without a Mixer", since the server's default order is by date added, as the test's comment says. Adding one more shows line to each test would repeat the fix five times, so I'd rather put it in the helper. With the helper in place, this file no longer needs the ApiResult, editPlaylist and runBlocking imports, and AppScreens has to import editPlaylist. ManagePlaylistTest still uses ApiResult and runBlocking for its playlists() check, so it keeps those imports. The sort test should still assert that the custom order is v02, v01, v04, v03 after sorting.